Across the app, HTTP task results are checked for success against the bare literal 1, repeated in dozens of activities, fragments and adapters, including the invoice screen. This magic number hides intent and makes the success code hard to find or change. Success checks should refer to one shared, named definition.

In the invoice screen, the background task runs OrderInvoiceTask, stores its retcode in the HttpMsg, and reads the error message from task.getResult() whenever retcode is not 1. onPostExecute then re-enables the submit button and, if retcode is 1, posts STATUS_COMPLETE on RxBusHelper and shows the description dialog. That same literal 1 sits in many other async tasks. Nothing explains what it means, and a change to the backend's success code would mean hunting down every copy.

I'll compare against ReturnCode.success from com.telvatix.common.http in both places here, and do the same in the other screens. ActivityUtil may already hold related constants, but I'd rather point at the http package's ReturnCode so every caller shares one source. The value has to stay 1, and probably as a compile-time int constant, so behaviour doesn't change; that still needs a check. A test should confirm that a success result still posts the status change and shows the dialog, and that a failure result still fills in msg.